The widget preview renderers import Glance and DataStore classes under misleading aliases. GlanceRemoteViews appears as RemoteViewsComposer, GlanceAppWidgetManager as AppWidgetIdReader, and MutablePreferences as PreferenceReader. Readers can't tell which real API is in use. The trend and rate preview renderers should refer to these library types by their real names.

In the trend preview renderer, GlanceRemoteViews is imported as RemoteViewsComposer, and the remoteViewsComposer field is built through that alias. The rate preview renderer does the same. It also reads widget IDs through GlanceAppWidgetManager, aliased as AppWidgetIdReader, and types PreviewRenderState.preferences as MutablePreferences, aliased as PreferenceReader. The behaviour is fine, but the aliases hide the library types. PreferenceReader is also wrong in meaning, because the object is mutable.

I'll drop these three aliases and write the plain class names at each use site. I'll keep the remoteViewsComposer field name as it is. The other aliases in the rate renderer are left for now: RateDataStore as RateRepository, and CalcWidgetMath as SpacerComposables. The trend renderer's import also loses the blank line after it. This is a rename only, so no new test is needed. The check is that both renderers still compile and that preview output is unchanged.